The text-styling helpers are named setFontSizeForPath and setTextColorForPath and take a "path" argument. They do nothing with paths: they style a substring of a message. The usher message screen, for example, uses one to enlarge part of a message. The names mislead readers and callers. They should describe styling a part of the text, with no change in behaviour.

Both helpers build a SpannableString from msg and find the first occurrence of the given substring with indexOf. The font-size helper applies an AbsoluteSizeSpan over it; the colour helper applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. If the substring is missing, indexOf returns -1 and setSpan throws. The exception is caught and logged, and the unstyled text comes back. The only problem is vocabulary: "path" suggests a file or URL, but the argument is any substring of msg, such as the bigText in UsherFragment's usher message. So I am renaming both functions and their parameter to "part", and the inline comments with them. Keeping old aliases seems unnecessary for an internal companion object.

The logic must stay identical, including the first-occurrence-only rule and the behaviour when the substring is missing. Every caller has to move to the new names. UsherFragment's setFontSizeForPath call is one; I still need to search for any callers of setTextColorForPath. A test should confirm that the span covers exactly the first match and that a missing part returns unstyled text rather than throwing.